The faces collection screen works, but its code is hard to follow. The two background loads, features first and then the watchface collection, are told apart only by bare numbers. The grid's layout manager has a cryptic short name, and the face-click handler's parameter name is misspelled. Similar unclear or throwaway names turn up in a few other classes. I want this cleaned up so the load order and intent read clearly. Nothing should change for users: features still arrive before the collection, and tapping a face opens the same item.

Right now `FacesCollectionFragment` starts its loading chain with `initLoader(2, ...)`. In `onLoadFinished` it checks `loader.getId() == 2` to recognise the features result and store it, then calls `initLoader(1, ...)` to fetch the collection. The comment explains the ordering, but the numbers 2 and 1 carry all the meaning, so a reader has to work out that 2 means features and 1 means collection. That is easy to mix up if another loader is ever added.

I'll refer to the IDs by name through the `ApiLoader` class as `ApiLoader.FEATURES` and `ApiLoader.COLLECTION`. The loader probably branches on the same ID to decide what to fetch, so it makes sense for the names to live there rather than as private constants in the fragment. I still need to check that those constants exist and hold exactly the values used today, 2 for features and 1 for collection. If they don't, the `else` branch would treat features data as a `WatchfaceData[]` and the cast would fail. All three call sites have to change together.

The other edits are plain renames. `lmg` becomes `layoutManager`, and in `onFaceClick` the parameter `postion` becomes `position`. A parameter name is not part of the override signature, so this is harmless. The same clean-up applies to `flag` in `WearUpdaterService` and `setcolor` in `ColorPickerDialog`, and `MainFragment` returns the inflated view directly. A test should confirm that the features load completes before the collection load begins, and that clicking a grid position opens the matching `WatchfaceData` with the loaded features.